Several classes around the customer request list use field and parameter names that do not match what the values actually are. In the trip-acceptance task, the adapter is called `listener`, the bundle handed to the tariff step is called `savedState`/`inState`, and the string that decides whether a reply is treated as package data is called `mode`. Readers of the accept flow have to trace call sites to learn what these hold. The names should describe the real values, with no change in behaviour, so the acceptance logic can be read and maintained with confidence.

The accept task takes a `HomeActivity`, a `CustomerRequestAdapter`, a `Bundle`, a row position and a string. It stores them as `listener`, `savedState`, `position` and `mode`. After the server reply is split on "~", parts[1] is parsed as the trip id, and `mode.equals("1")` chooses between two branches. In the "1" branch, status "1" stores the trip id and calls `listener.applyTariff(savedState, position)`. Statuses "2" and "0" show a dialog and call `listener.showRequests()`. Any other status is handled as package data, and that path ends by applying the tariff again. The other branch handles only "1", "2" and "0" and ignores any other reply.

The names mislead. `listener` is not a listener; it is the adapter that owns the row and exposes `applyTariff` and `showRequests`. `savedState` suggests activity-restore state, but it is just a bundle passed through to the adapter. `mode` hides the fact that the string is a flag saying whether package replies are expected. I'll rename them to `adapter`, `bundle` and `packageFlag`. The constructor parameters get the same names so each assignment reads `this.x = x`. I'll also update the comment above the branch so it talks about the package flag and says that flag "0" ignores such replies.

I could have introduced a boolean or an enum for the flag. That would change the constructor signature and force every caller to convert, which turns a readability pass into a behaviour-adjacent change. Keeping it a String, compared with `equals("1")`, leaves every caller's arguments valid as they are. The same goes for leaving `parts`, `response` and the existing split-and-parse order alone. Note that the trip id is parsed before the branch, so even the package reply must contain "~" followed by a number. The comment already states this, and I'm not touching it.

The same cleanup runs through neighbouring classes. In `CancelReasonDialogFragment`, tripId/meterId become bookingId/driverOid. In `BookingListTask`, bookingDate/driverName become userId/tokenId. `ViewHolder` gets fields named for customer name, mobile number, landmark, from-location and the accept/reject buttons. The retry click listener is renamed `AcceptClickListener`, and its references probably need updating inside the adapter. Because the accept task's constructor parameter order is unchanged, its callers should still compile. I'd still grep for any direct access to the old field names, since they are package-visible in some of these classes.

For tests, what matters is that behaviour is identical. With packageFlag "1" and a reply starting with "1~", the trip id should be committed and `applyTariff` called with the same bundle and position that were passed in. Replies starting "2~" and "0~" should call `showRequests` under either flag. With flag "0", a reply whose status is none of 0, 1 or 2 should trigger neither adapter call. With flag "1", that same kind of reply should go down the package-data path.